The browser-resolution helper in MainActivityTest sets up a fake browser with two package-manager registrations, and the second one (adding the browser as a component) probably adds nothing. Please trim the helper to the registration the view tests actually need, keeping those tests passing and the setup minimal.

Today the helper builds a ResolveInfo for a "browser" package with activity name "Browser". It registers that ResolveInfo against an ACTION_VIEW intent for the URL through addResolveInfoForIntent. It then also calls addActivityIfNotPresent with a ComponentName built from the same package and class. The tests that use this helper check that a URL is viewed, probably by asserting on the started intent. So the ResolveInfo registration is most likely what lets the activity resolve a handler. The extra component registration looks like leftover setup, and ComponentName is used only for it.

I am removing that call and the ComponentName import, and leaving the ResolveInfo registration unchanged. Nothing else in the file needs to change. One edge case needs a look: if the activity checks the handler through a component lookup rather than intent resolution, the removal could break resolution. The existing assertViewed tests should show this: they must still pass with only the ResolveInfo registered.